When a model element that is a composite child is attached to a second owner, the model does not show that it left its first owner. Adding a SwcToEcuMapping to a second SystemMapping's swMapping list should take it out of the first list and set its owner to the second mapping. Setting the same FunctionInhibitionNeedsARRef as the usedFid of a second ObdRatioServiceNeeds should clear it from the first. Without this guarantee an element can end up with two containers, and that breaks containment and ownership in the model. The behaviour needs a regression test covering both a many-valued and a single-valued composition.

RelationsTest already checks plain associations and multi-valued attributes, such as the dependency usage list. It has no check of containment semantics, where a child is reparented. In a composite relation an element has at most one container. So adding it to a new owner's collection, or setting it through a new owner's single-valued reference, has to detach it from the old owner. If the generated accessors, or the relation handling behind them, only update the new side, the old owner keeps a stale link. The child then looks like it lives in two places, and getSystemMappingSwMappingOwner may point at the wrong owner. I still need to confirm that the relation layer does the detaching for both multiplicities. In any case a test should pin this down so a later change cannot quietly break it.

I want two cases because collections and single-valued features probably go down different code paths. For the collection case, two SystemMapping instances share one SwcToEcuMapping. After adding it to first and then to second, first.getSwMapping() must be empty and the reverse owner accessor must return second. I use assertSame there, not assertEquals, because identity is what matters. For the single-valued case, two ObdRatioServiceNeeds share one FunctionInhibitionNeedsARRef through setUsedFid. After the second set, ratio.getUsedFid() must be null.

The test builds objects through the existing create helper, with packages looked up through refGetPackage: systemtemplate, its swmapping subpackage, and commonstructure/serviceneeds. That needs imports for MSwcToEcuMappingImpl, MObdRatioServiceNeedsImpl and MFunctionInhibitionNeedsARRefImpl. MSystemMappingImpl is already imported. I keep both scenarios in one test method named for the behaviour rather than splitting them, since they state a single rule. No production code changes here unless the test shows that one of the paths fails to detach.